Test comments across the UI and sign-in tests open with short internal tags such as I10, I40, D8, B1, S2 and S3 that mean nothing to a reader. They should describe the scenario in plain words, without the cryptic codes.

In this test class the comment above the class, and the one above quoteOfSeveralLinesIsSavedAndEditedWhole, begin with I10 and I40. The prose after each tag already tells the scenario: accepting a quote with the Viajeros operations open, and saving and editing a quote with three lines. The tags add nothing a reader can use. They probably refer to a checklist kept outside the code, and they go stale as it changes. I could add a note saying what the tags mean, but that keeps an outside dependency. Dropping them leaves the comments complete as they are.

So I drop the leading tag and its colon. If the first word then starts the sentence, I capitalise it. Here the quote marks already begin the sentence, so nothing else changes. Other test files carry the same kind of prefix, such as the workspace-plan test and SignInStubTest with S2, S3, S4 and B1, so those get the same edit. No code or assertions change, so no new test is needed, and the existing tests should pass as before.